Two problems stop app-open ads from appearing for a while. When an app-open ad fails to show, the manager keeps the failed ad and never fetches another. When the held ad has gone stale, the normal load path does not replace it. A fresh ad should be ready again soon after either case.

Today, when showing fails, onAdFailedToShowFullScreenContent only logs the "appopenad_show_fail" event. It leaves appOpenAd set and starts no new load, so the manager keeps a failed ad around. The other branch, which loads an ad when none will be shown, is gated on appOpenAd == null. A stale ad is non-null, so that gate skips the load. Its comment says a stale ad is reloaded through loadAd instead, but that route apparently does not happen in practice.

In the fail callback I will clear appOpenAd and call loadAd(). I will also change the gate to !isAdAvailable(). That probably covers both the null and the expired case, assuming isAdAvailable checks freshness. I need to confirm that before relying on it. The activity null check and the load-rate check from AdConfig stay as they are, and I will update the comment to match.

A test should check three things. After a show failure the ad reference is cleared and a load starts. A stale ad triggers a load when the rate allows it. A fresh ad does not trigger a load.